On the sender e-mail preference screen, picking an address in the set-email sheet does not add it as a sender e-mail on the server. Saving a new name in the edit sheet does nothing, and that sheet cannot be opened from this navigation graph at all. Deleting a sender e-mail also gives no feedback. The wanted outcome: a chosen address is added once and the list reflects it, a renamed sender is saved and the edit sheet learns the result, and the server's message about a deletion appears once as a toast.

Right now the navigation composable only reacts to the sender-email flow when the state is an API error from setting an address. It then calls viewModel.onSetEmailFailure, and every other state falls into the empty else branch. The graph also has no bottomSheet entry for EditSenderEmailPreferenceBottomSheet, so the edit sheet has no destination. SaveEmailPreferenceAction dispatches an EditSenderEmailPreference, and it is being moved onto SenderEmailState, but nothing acts on it. In the view model, delete goes through deleteEmailPreferenceContact with the result's message, and messageState holds that text until it is shown.

I'll add two cases to the existing when over senderEmailState. For AddSenderEmailPreference I call viewModel.addSenderEmail and then dispatch SenderEmailState.EmptyState. If the state were not cleared, the same add would fire again when the effect re-runs, and the server would get a duplicate POST. For EditSenderEmailPreference I pass senderEmailViewModel.senderEmailResult into viewModel.updateSenderEmail, so the open sheet can react to success or failure. That avoids a second round-trip through the shared state. The edit sheet gets registered with SenderEmailPreferenceRouteDestination(...).bottomSheetDestination, whose parameter names are changing to match ShowSenderEmailEditSheet. For the message, a LaunchedEffect on messageState shows a toast and sets the value back to null. That way a recomposition does not show it again. It probably also runs once with null, and whether toast ignores null still needs a look.

Tests should pin down a few things. A single add dispatch results in exactly one repo.addSenderEmail call. The edit sends the contact name with the right organizationContactId and reports to senderEmailResult. A delete message toasts once and then clears.